The in-app update check is broken. The class that fetches the update manifest cannot work with the current `CloudApi`. It reads the server address through a getter the preferences object doesn't have. It decodes into a manifest type on `ApiClient`, which is gone. It fails with an exception type that callers no longer catch. It also can't be handed to `withContext` as a suspend block. The result is that the update check in settings never reaches the server. I want the check to request the latest manifest from the configured server again, parse it, and report a failed request in the same way other `CloudApi` errors are reported.

Right now `LatestApkFetcher` builds the update URL from `client.settings.getBaseUrl()` and trims trailing slashes with `StringUtils.trimEnd`. It then sends the request and reads the body through types with unclear names: `a0_2`, `b0_2`, `e0_2`, `ResponseContent`. Those types hide the fact that this is a plain OkHttp GET. The fetcher decodes into `ApiClient.LatestApk` and throws `CloudException` on a non-success status. It implements `e_2` with an `l` method that takes `SelectionState` and `h4.e_2`.

None of that matches `CloudApi` as it stands. `CloudPreferences` exposes `getServerUrl()`, not `getBaseUrl()`. The manifest type now lives on `CloudApi` as a serializable `LatestApk` data class, and the backup code already refers to `CloudApi.BackupResult`, so `ApiClient` is on its way out. The error type the rest of the client uses is `ApiException` from `app.chat`. Most importantly, `CloudApi.fetchLatestApk` passes the fetcher to `withContext` by casting it to `suspend CoroutineScope.() -> LatestApk`. That cast only holds if the class really is a `Function2` with an `invoke` taking a `CoroutineScope` and a `Continuation`.

I'll rewrite the fetcher against the real types. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, and its constructor and `q` take `kotlin.coroutines.Continuation`. `invoke` makes a fresh copy via `q` and resumes it with `Unit.INSTANCE`. `ChatStream` is getting the same treatment, so the two suspend blocks stay consistent. The request becomes an explicit `Request.Builder` with `url(...)`, `get()` and `build()`, sent with `httpClient.newCall(request).execute()`. The body is read with `response.body()` and `string()`, the status check uses `isSuccessful()`, and parsing uses `json.decodeFromString` with `CloudApi.LatestApk.Companion.serializer()`.

I considered keeping the unclear wrapper types and only fixing the getter and the manifest type. I'm not doing that because the cast in `fetchLatestApk` would still fail: the class would still implement `e_2`, not `Function2`. Mixing named OkHttp calls in one place with the opaque ones elsewhere would also make this class harder to follow than the other `CloudApi` code.

Some behaviour has to stay as it is. Trailing slashes on the server URL are stripped so the path joins with exactly one slash. That relies on `StringUtils.trimEnd` being callable from Java with a char argument, which the helper is gaining. A missing body still gives null text rather than a crash at the read. Any non-success status still throws with code `update_failed`, and the body that was read is discarded. The try/catch around the response stays in place, so the response is still handled on the error path. I also need to confirm that `m0_2`, already imported, offers what the resume path calls, and that the other imports like `ComposeHelper` still resolve.

A test should pin down a few cases with a mock server. A server URL with and without a trailing slash should both hit exactly `/download/latest.json`. A 200 response with a full JSON manifest should yield a `LatestApk` with version, size, md5 and url filled in, and missing fields should fall back to the data class defaults. A non-2xx response should surface as `ApiException` with code `update_failed`. Finally, the test should call `fetchLatestApk()` from a coroutine, so that the cast to a suspend block is exercised and not just the fetcher's own code.